The portfolio chart providers and the quote series builders do their day arithmetic with our own small date wrappers (DayKey, CalendarDate, DayCounter). These wrappers duplicate what a standard date library already does well. They also make the replay code harder to read and test, and they have to be maintained alongside everything else. I want these chart classes to use Joda-Time's day and instant types instead. The charts should come out exactly the same: same grouping of transactions by day, same replay range and stopping point, same values and same debug output.

Right now the portfolio replay in this provider keys everything on DayKey. groupByDate builds a HashMap from DayKey to the transactions of that day, using new DayKey(tx.getDate().getTime()). The replay cursor starts at new DayKey().plusDays(1) and advances one day per pass. Each pass looks up that day's list through getTransactionsOn and asks the copied portfolio for a value via computeHistoricalValue(day.toCalendarDate(), active). It then applies the day's transactions in reverse list order. The loop stops once day.isOnOrAfter(end), where end is the day of transactions.get(0). The debug logging prints days with day.format("yyyy-MM-dd").

The need is not a bug in this method. It is the dependency on the home-grown day types. Joda's LocalDate covers every use here: construction from epoch millis, "today", plusDays, equality and hashing as a map key, comparison, and pattern formatting. Swapping it in keeps the replay logic untouched. It only changes which type carries the day. I keep the cursor's start, its step direction and its end test exactly as they are. This is a type migration, and mixing in a change to the replay range would make it impossible to confirm the output stayed the same.

Each call needs a careful mapping. isOnOrAfter(end) becomes !day.isBefore(end), which is still true on the end day itself. I do not want isAfter, because that would run one extra pass. format(pattern) becomes toString(pattern). toCalendarDate() becomes toDateTimeAtStartOfDay(), so computeHistoricalValue now receives a DateTime at local midnight. The map lookup in getTransactionsOn relies on LocalDate's value-based equals and hashCode. The reordering that getTransactionsOn does in place on the grouped list stays as it is, since it works on the list and not the key.

The main edge case is time zones. new LocalDate(long) interprets millis in the default zone. Whether DayKey did the same still needs a look, because a different zone would shift transactions near midnight into a neighbouring day. The same applies to start-of-day on a DST transition. toDateTimeAtStartOfDay handles a missing midnight by picking the first valid instant, and I should check that the quote lookup behind computeHistoricalValue tolerates that.

The change reaches other files too. PortfolioModel.computeHistoricalValue probably has to accept a DateTime, and HistoricalQuoteProvider already calls it with one. That provider's dayIndex moves from DayCounter.between(...).days() to Days.daysBetween(...).getDays(), and its groupByDay and getDayTransactions take a LocalDate start. DailyQuoteSeries and CumulativeQuoteSeries move from CalendarDate to DateTime. CumulativeQuoteSeries passes DateTime values into DateUtils.isOnOrAfter, so that overload needs checking. The DateUtil helper those classes use would be backed by Joda as well. After that I should search for any remaining DayKey, CalendarDate or DayCounter references before removing those types.

A test should pin down a few things. Transactions at different times on the same calendar day must land in one group. The replay must stop on the same day as before, including when day equals end. dayIndex must give the same counts, including across a DST change. The "yyyy-MM-dd" strings must be unchanged. Running the same fixture portfolio through the provider before and after, and comparing the quote series, would catch any off-by-one in the new end test.